Intercourse marks on the period calendar appear on the wrong days. If I mark intercourse on February 11, the mark also shows when I select December 1 of the same year. Period-day checks can match the wrong day in the same way. Marks should belong only to the day they were set on. This should hold on the main calendar screen, the old calendar screen and the new one, and in the month grid. It should also hold for the flag sent to the server when a mark is toggled. Right now users see marks on days where they never set them.

Day keys in this activity come in two forms. initDateABC builds a padded key, selYear + lMonth + lDay, and the "object3" and "object4" start and end flags use it. The "object5" intercourse flag takes a different string. The swipe and date-click handlers pass selYear + "" + selMonth + "" + selDay as sMonth, and the tongfang click handler builds the same unpadded form from monthDateView. dayToDays also returns year, zero-based month and day run together without padding. That form goes into yuejingList, listPailuan and listYiyun, and the loop that suppresses the period-start button compares against it.

Unpadded concatenation is ambiguous. With zero-based months, February 11 is month 1, day 11, giving "2024111". December 1 is month 11, day 1, which also gives "2024111". Any month and day pair whose digits can be split two ways collides like this. The intercourse flag then reads true on both days, and a period day can match the wrong date.

I could add a separator to the unpadded form. But the padded form already exists and already keys two of the three flags. dayToDaysABC already produces it, and the comments tie it to the dateMap keys. So I am making padding the one convention. dayToDays gets a leading zero when the month or day is below 10, and its doc now matches dayToDaysABC. The initImages call sites pass the padded key for both arguments, and the yuejingList comparison uses selYear + lMonth + lDay.

The tongfang click handler must call initDateABC before it builds its key. Otherwise lMonth and lDay may still hold an earlier selection. In the save method, the "object5" lookup that decides the server flag is rebuilt with dayToDaysABC(year + "-" + month + "-" + day, 0). Going by its doc example, that method parses a one-based month and returns a zero-based padded key. The month variable there is therefore probably one-based, and I need to confirm that. The read then matches the key the click handler just toggled, and the comment's point still holds: for type "3" the flag sent is the new state.

The same mistake exists outside this file. OldCalenderActivity and NewCalenderActivity build the same unpadded strings in their click handlers, in isTongFang and in their own dayToDays. MonthDateView.key does the same, and it decides which grid cells get marked. All of them must switch to the padded form together, or the lists and the lookups will stop agreeing. Months are zero-based, so they run from 0 to 11 and padding to two digits is enough. Days reach 31, which also fits. One edge case is data saved earlier under unpadded keys in SPUtil. Those entries will no longer be found, and whether that needs a migration still needs a look.

A test should set up each calendar screen, mark intercourse on February 11 of a fixed year and check that the tongfang image shows the mark. It should then select December 1 of that year and check that the mark is gone. The test must use one-digit and two-digit days and months that collide when unpadded, or it proves nothing. Running it against both CalenderActivity and OldCalenderActivity guards both paths.